ComponentAdapter reads and writes the nested `displayConfig` field by calling `obj()` directly on `SearchFilterAdapter`. That adapter is no longer usable that way, so the code does not compile. Both directions should work again, with `displayConfig` still read and written as a nullable nested object.

At field index 6 of `fromJson`, and again in `toJson` after `writer.name("displayConfig")`, ComponentAdapter calls `SearchFilterAdapter.obj().nullable()`. Several sibling adapters use the same pattern with other targets, such as `ListAdapter2`, `PageConnectionAdapter`, `AttributeValuesAdapter` and `NameValueAdapter`, and they are moving to `.instance.obj()`. So `SearchFilterAdapter` probably no longer is the `Adapter` itself and now exposes one through an `instance` property. The bare receiver therefore has no `obj()` to call. I reach through `instance` in both places and leave the `obj().nullable()` chain unchanged. That way a JSON null or an absent key still gives a null `displayConfig`, and the key is still always written, so a null comes out as an explicit JSON null.

I don't convert adapters that still behave as objects, like `NodeWrapperAdapter`, because `.obj()` is still used directly on those. Every other call site of `SearchFilterAdapter` needs checking for the same fix. A round-trip test should cover three cases for `displayConfig`: a populated object, an explicit null, and a missing key.